In the submarine data sheet, the Displacement and Size fields show each other's values. Displacement currently shows a size class, and Size shows the tonnage with "std". Each field should show its own value so players read correct ship data.

In the submarine branch of `DataSheet`, `dataSubDisplacement` gets `Util.getSizeClass(...)` of the displacement, and `dataSubSize` gets the formatted number, "%d std", using `Locale.US`. Both values come from `getShipData().getDisplacement()`, so the data itself is fine. The two setText calls are just aimed at the wrong labels. The fix is to swap which view each value goes to. The formatted tonnage goes into `dataSubDisplacement` and the size class into `dataSubSize`. Neither the source getter nor the formatting changes.

I considered renaming or relabelling the views in the layout instead. Swapping the calls here is smaller and keeps the field names meaning what they say. The surface-ship branch probably has similar code, and I should check it for the same mix-up. A test should set up a submarine with a known displacement. It should then assert that the displacement field reads "<n> std" and the size field holds the class string from `Util.getSizeClass`.